The generated binding class for the candidates-in-job list, and the sibling binding classes, are written against unclear short names: overrides such as F, I, O, q, W, helpers such as N, V, Y, S, t, D, and types such as f_2, s_2, i_2 and kotlinx.coroutines.flow.t. Nobody can tell from reading them what they do, and they do not line up with the data binding and coroutines APIs the rest of the code uses. These classes should be expressed in the standard, readable API names so they can be understood, reviewed and kept compiling against the library, without any change in binding behaviour.

Today CandidatesInJobListBindingImpl extends CandidatesInJobBinding and overrides a set of methods whose names say nothing: F reports pending bindings, I invalidates everything, O dispatches field changes, W sets the lifecycle owner, and q runs the bindings. Inside, it calls N to map views into a five-slot array, V to register the included loading view, Y to tag the root, S to request a rebind, t to run the included binding, and D to get that binding's root. The loading state is typed as kotlinx.coroutines.flow.t and registered through ViewDataBindingKtx.c. The logic is sound; the naming is the problem.

The need is readability and consistency. Other binding classes in the project already speak the real vocabulary, for example PeopleListBindingImpl overriding onFieldChange, while still casting to androidx.lifecycle.z_2 and flow.t. Mixed naming like that makes every binding class a puzzle, so I want all of them, including ScreeningQuestionsItemBindingImpl, OptionItemBindingImpl, CandidatesListBinding and the two people list bindings, moved to the same names: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsOn, getRoot, StateFlow, LiveData and updateStateFlowRegistration.

I could leave the short overrides and add readable wrappers around them, but that doubles the surface and still leaves the overrides tied to unclear names. Because these are @Override methods, their names have to match the base class exactly, so the rename has to be a straight, consistent replacement; the annotation conveniently turns any mismatch into a compile error rather than a silently unused method. Every call site to the included binding, mboundView1, has to move in lockstep too, since it calls the same methods.

Behaviour must stay identical, and a few details are easy to disturb. mDirtyFlags starts at -1L and invalidateAll assigns 1L << 2 rather than OR-ing; executeBindings checks mask 7, so that bit alone still forces a full rebind. hasPendingBindings must keep consulting mboundView1 after its own flags. setLifecycleOwner must still call super and then forward to the included view. onFieldChange keeps local field 0 routed to onChangeModelState, whose cast changes from flow.t to StateFlow, and only Constants.NONE marks the binding dirty. executeBindingsOn(mboundView1) must remain unconditional at the end so the included binding's own changes apply even when this one had nothing dirty. The constructor's casts depend on slot indices 0 to 4, which the renamed mapBindings call must preserve by keeping the count of 5.

Beyond this file, the sibling bindings need the same treatment, including the casts in onFieldChange and the local StateFlow and LiveData variables, and anything else that still uses the short names probably needs a look so nothing is left half-converted. The outcome has to compile against the real data binding library, which is the first check.

A test should pin down behaviour across the rename: after construction hasPendingBindings is true, and after executeBindings it reflects only the included binding's state. With a null viewModel, executeBindings passes false to bindInvisibility for the included root. A StateFlow holding LOADING yields true, and any other state yields false. onChangeModelState returns true only for Constants.NONE. Setting a lifecycle owner should reach the included binding as well.